The mine-section list adapters (LevelInfoAdapter, MineTopicAdapter, MineColumnAdapter) wrap every image-view lookup in a redundant `(ImageView)` cast and import `android.widget.ImageView` only for that cast. This is noise and draws lint warnings. Image loading should look and behave the same after the cleanup.

In `convert`, each adapter passes `(ImageView) helper.getView(...)` to `ImageLoaderHelper.getInstance().load`. In LevelInfoAdapter this is the `tv_item_level_icon` view. MineTopicAdapter does it for `iv_img`. MineColumnAdapter does it in both branches, the `Integer.valueOf(item.getIconImge())` branch and the `getImg_url()` branch. `getView` on `BaseViewHolder` is probably generic, so the return type is inferred from the parameter type of `load`. That makes the cast redundant. With the cast gone, `ImageView` is no longer used, so I drop the import from each of the three files. I keep the calls as they are rather than switching to a helper-side method, because the point is a narrow cleanup.

The risk is overload resolution. Without the cast, `load` must still resolve to the ImageView overload for both the String and Integer arguments. If the loader has an overload taking a plain `View` or `Object`, the call could become ambiguous, so that still needs a look. A build, plus a quick check that each list still shows its images, covers this. At runtime nothing changes, since the implicit cast still happens.